File helpers are split between two utility classes, FileUtils and FileUtils2. FileUtils.formatFileSize only forwards to the other class. Callers import one or the other with no clear rule. Fold the helpers into one FileUtils so there is a single place for file paths, sizes and opening files.

Today TakeFileAdapter opens a tapped item with FileUtils2.openFile, passing the item's path and the context. Other callers import FileUtils2 as well. TakeFileListView, the gallery item binding, the document adapter, the download listener, the form file chooser and the multipart upload use it for formatFileSize, getFileIcon, isImageFile, buildTempFilePath, getRealPathFromUri and totalFileSize. Meanwhile FileUtils.formatFileSize just delegates to FileUtils2. I am moving these helpers into FileUtils and pointing every caller there, rather than keeping a delegating shim in the other direction. Two classes with overlapping jobs is the confusion I want to remove.

In FileUtils the directory fields are built by concatenation when the class loads, so rootDir and userName must be declared above them. Later changes to either will not reach those paths. keystoreDir sits under rootDir rather than the user folder. formatFileSize keeps its "#.00" behaviour. Every remaining FileUtils2 reference, including ones in other files, still needs a look. A test should pin down that formatFileSize(1536) gives "1.50K" and 0 gives ".00B". It should also check that totalFileSize skips missing paths and directories and returns 0 for an empty list.